The slice-reading code has accumulated small readability problems. The `main` test harness declares a hard-coded path to an old image-server location that is never used. The transfer-syntax check keeps its result in a variable named `b`, which says nothing about what it holds. Several pixel-offset calculations carry `(long)` casts on values that are already long. None of this changes behaviour, but it makes the offset arithmetic harder to review. I want these spots tidied so the code reads clearly, with no change to which bytes are read or which files are rejected.

Right now `main` builds a `String fileName` pointing at a long path under an old evaluation share, and then ignores it. It builds the `File` from a different local path instead. That leftover is dead code, and it misleads anyone who reads the harness into thinking it uses that location. I'll delete the declaration and leave the `File` line, the print and the `doPartialFileOpen(file,10,20)` call exactly as they are.

In the transfer-syntax check, the code reads `Tag.TransferSyntaxUID` from the file meta information. It tests whether the value equals "1.2.840.10008.1.2.1" or "1.2.840.10008.1.2" and stores the answer in `b`. If it doesn't match, it calls `IJ.error` with "Unsupported transfer syntax for file:" plus the file name and throws. I'll rename `b` to `supported` so the condition `!supported` reads naturally. The two accepted UIDs, the message and the exception all stay the same.

The remaining spots are the `pullBytes` calls that add `(long) lenSlice` to a position. In the single-frame path, `lenSlice` is declared `long` just above. In the path that computes `(long) (2 * rows * columns) * (n - 1)`, it is a long as well. The two later blocks print `lenSlice` next to `Long.MAX_VALUE`, and there it is probably long too. Even if it weren't, the left operand is `pos` or `in.getPosition()`, which is probably long, so the addition happens in long arithmetic anyway. That makes the cast redundant at all four sites, and I'll drop it. I considered adding casts elsewhere for symmetry, but that would only add more noise, not remove it.

Because every edit is a rename, a deletion of an unused local, or a removal of a no-op widening cast, nothing else in the file should need to change. It's still worth confirming that `pos` and `in.getPosition()` are long at each call site. If either were an int and `lenSlice` an int, the cast would matter, and I'd want to know before removing it.

A test should show that behaviour is identical. For a multi-frame file, reading a given slice should return the same pixel bytes, and hence the same `ShortProcessor` contents, as before. That includes a slice index large enough that the byte offset goes past the int range. The check on transfer syntax should still accept the two listed UIDs. Any other UID should still trigger the error and the `RuntimeException`.